In DelegatingHandler, createWebView and getStatics wrap the raw objects returned by the target factory through an unclearly named helper, b7.b_2.c, and then cast the result by hand. The wrapping should go through the support library boundary's own named reflection utility. The methods must still return the same boundary-interface proxies, and readers and maintainers should be able to see plainly what the wrapping does.

Right now createWebView and getStatics each take the object returned by the target WebViewProviderFactoryBoundaryInterface. They pass it with the interface class to b7.b_2.c and cast the Object result to WebViewProviderBoundaryInterface or StaticsBoundaryInterface. The doc comment on createWebView names that same helper. What it does is probably the boundary reflection cast, building a proxy so the provider object can be used through the interface. But the name says nothing, and the manual cast hides the intent. BoundaryInterfaceReflectionUtil.castToSuppLibClass is the named utility for this job, and it takes the target Class, so the explicit casts can go.

I'll add its import, switch both call sites to it, and update the comment so it no longer refers to b7.b_2.c. One thing still needs a look: whether b7.b_2.c is used anywhere else, and whether it really is equivalent, including its handling of a null delegate. If nothing else uses it, it may be removable. A test should check that createWebView and getStatics return non-null instances of their interfaces. It should also check that calls on those instances reach the object the target returned.